Two high-score problems need fixing and pinning down in the game tests. First, pressing Escape on the high-scores screen returns to the menu but leaves whatever difficulty was being browsed, whereas the Back option restores the normal difficulty. Escape should behave exactly like Back. Second, a player name containing a colon corrupts the saved "name:score" table. The colon should be dropped from the name before it is saved.

In the high-scores state, `handleInput` sends Escape straight to `gsm.setState(GameStateManager.MENUSTATE)`. The Back entry, `select(2)`, probably also resets the difficulty, so Escape skips that step and the browsed difficulty leaks into the next game. I'll route Escape through `select(2)` rather than copying the reset into the Escape branch, so the two paths can't drift apart. In `PlayerSave`, both the online and local paths build `name + ":" + score`. A name like "Te:ster" then adds a second separator, which breaks anyone splitting on ":". Stripping colons with `name.replace(":", "")` at both places keeps each row to a single separator.

In the existing high-scores test, I'll navigate to the Hard difficulty, check it is HARD, press Escape, and assert we are back at MENUSTATE with NORMAL difficulty. For the name, a new test deletes the current difficulty's file so the table starts fresh. It has the dialog stub answer "Te:ster", saves scores 20 and then 10, and asserts the file starts with "Tester:20", then "Tester:10", then "TBD:-1". Saving twice also checks that a stored name still parses when the next score is inserted.